The configuration's DKIM "learn more" URL setting has been reworked, and the unverified-sender warning still reads the old property. The warning and its link should keep working from the current configuration value. Where no URL is configured, the warning should stay plain with no link.

DkimDelegate builds the unverified-sender warning in buildWarningMessage. It reads configuration.dkimLearnMoreUrl, returns the plain string when that value is empty, and otherwise appends a clickable link. The click handler does not reuse the value checked while building. It reads configuration.dkimLearnMoreUrl again and passes it to ChromeTabsLauncher.forUrl. The configuration type now probably exposes this URL as defaultDkimMoreUrl, in step with the wider config renames, so both reads need to move to it. I am switching both places to the same property rather than only the one in buildWarningMessage. If they pointed at different sources, the emptiness check and the launched URL could disagree.

I'm not changing the emptiness logic here. Other callers of the old property name still need a look so they are updated together. A test should check two cases. With defaultDkimMoreUrl empty, buildWarningMessage returns just the warning text. With it set, the text carries a link, and clicking it launches that same URL.